The "is one side targeting the other" check in the projectile-hit and effect-expiry procedures uses long, cryptic pattern-variable names that differ at every use, which makes the condition hard to read. The names should be short and uniform across these procedures, with gameplay behaviour left exactly as it is.

The condition in this procedure deals 9 damage only when the source, if it is a Mob, has m_5448_() equal to the entity, or when the entity, if it is a Mob, has m_5448_() equal to the source. Each half binds its own pattern variable, _mobEvTgHostile and _mobEvSrHostile. The meaning of those suffixes is unclear and adds noise to a check the comment already explains. The same pattern appears in the ender-pearl staff hit procedure and in the lightning-wave expiry procedure, so I rename all of them to a plain _mob so they read alike.

Reusing _mob in both halves of the same || looks like a clash, but I believe it compiles. Each binding sits inside its own conditional expression and is only in scope in that expression's true branch, so neither leaks into the other operand. The build is the real test of that. Behaviour must not change: a test should still show the 9 damage applies when either side targets the other, and that no damage applies when neither does, even when the source is not a Mob.